The trade-detail page (opened at /stockmarket/detail/orderdetail with a secId) has no test checking what it shows. It should show the stock's name and quote statistics, then the day's individual deals, with each deal price coloured by side: rise colour for buys, fall colour for sells. A test should guard this so regressions are caught.

The other tests in this class follow one pattern. They call fillStockTable to seed stock names, register canned JSON bodies in the answers map keyed by endpoint path, open a routed activity with extras, and then check visible text with shown. The trade-detail page draws on two endpoints: the deal list from /rrp_market_adv/market/tradeDetail, and the quote header, probably from /rrp_market/mobile/market/statistics. I stub both with small payloads, one buy deal and one sell deal, and open the page with secId 600519.XSHG.

The test should check that the name 贵州茅台 resolves from the seeded table and that the volume string 1.2万手 comes from the statistics payload. It should find a deal row by its time, 14:56:01. Because prices like 1700.0 ought to render with two decimals, I look for 1700.50 and 1700.00. Checking only that text appears would miss the colour rule, so I compare currentTextColor against SkinColorUtils.getSkinColor for tc_market_zhang and tc_market_die. Side B should get the first and side S the second. No production code needs to change for this.